In the live room, event-bus registration, unregistration and posting should all go through the same helper entry points, so that gift, recharge and welfare events keep reaching views such as the main operation under-take view. Today this view still registers through the old helpers.

Right now LiveRoomFrameworkMainOperationUnderTakeView calls EventBusHelper.register(this) in onAttachedToWindow and EventBusHelper.unregister(this) in onDetachedFromWindow. This is how it receives gift and recharge events, and only while it is attached. Posters across the live module are moving to EventBusHelper.post6, and other subscribers are moving to register2/unregister2. These include the quick-send-gift pendant, the gift panel, the receiver view, the float-screen presenter and the top-comment thumb view. If this view stays on the old pair, it could drift out of step with the rest of the module. Probably post6 and register2 share a bus that the old helpers do not, though that still needs a look in EventBusHelper.

The fix is to swap both calls together, so that register and unregister stay paired on the same bus. Changing only one would leave a registration that never gets removed, or an unregister call on a bus where the view was never registered. The attach/detach placement and the MethodTracer calls stay as they are. So does the showWelfare call, which still needs the contract to be set before attach. A test should check three things: an event posted with post6 while the view is attached reaches its subscriber, nothing arrives after detach, and repeated attach/detach cycles do not cause duplicate delivery.